The playback observer still reads the user's premium flag through the old user-info accessor and unboxes it by hand. Other screens now read the same flag through the auth manager's current user accessor as a plain number. This observer should read the flag the same way, so the ad gating stays in step with the rest of the app. Which users see ads must not change.

Right now the observer decides three times whether to show ads: the interstitial, the fullscreen ad, and the banner. Each time it calls `authManager.getUserInfo().getPremium().intValue()` and compares the result with `!= 1`. In the click listener, the same flag is already read as `authManager.getUser().getPremium()` and compared directly, with no `intValue()`. So this file is the one that still depends on the old accessor. If the user accessor is now only `getUser()`, this file probably no longer builds, or it reads from a different object than the other screens do. I'll switch all three checks to `getUser().getPremium()` and drop the manual unboxing. I'll keep the `!= 1` test and leave the settings checks inside each block alone, so the set of users who see ads stays the same. I'm not adding a cached local for the premium value, because I want this to match the other callers and not become a refactor.

I still need to confirm what type `getPremium()` returns now. If it is a primitive int, the comparison is plain. If it is still an Integer, a null value would still fail on auto-unboxing, as it would have with `intValue()`. I also need to check that `getUser()` always returns a non-null user at this point in the observer. A test should pin two cases. With premium equal to 1, no interstitial, fullscreen ad or banner loads. With any other value, each ad appears only when its own settings allow it.